The join dialog that asks for a screen name and meeting passcode needs to follow the passcode info it is given. The meeting flow's dialog is moving onto the shared `NamePassCodeDialog2` base. That base must therefore decide, from the info's "show" and "incorrect password" state, four things:

- which fields appear,
- which fields must be filled before OK is enabled,
- where focus goes on an empty submit,
- which instruction text is shown.

Without this, the dialog can show or require the wrong fields. It can also miss the incorrect-passcode message when a user retries joining.

Today `NamePassCodeDialog2` asks `passCodeInfo` two things: whether a screen name or a password is "needed", and whether the password "was wrong". Those answers drive several places. `canSubmit` and `updateOkButtonState` block submission when a needed field is empty. The submit path moves focus to the password field first and then the name field when either is empty. The view setup hides the screen-name panel or the password panel, prefills the screen name, and picks the instruction string. The incorrect-passcode string takes priority, then the name-and-passcode text, then the name-only text, then the passcode-only text. The setup also wires IME GO on the name field, and on the password field only when a name is not both shown and missing from the prefill.

The need comes from the meeting join path. `NamePassCodeDialog` is being switched from `BaseNamePassCodeDialog` to extend `NamePassCodeDialog2`. The info it receives probably states its intent as whether to show each field and whether the password is incorrect, not as "need" flags. I want this base to query that same state, so the dialog obeys the info the join flow hands it.

I could add bridging methods on the info type so the old "need" names keep working. That would leave two vocabularies for one concept, and a later divergence between "need" and "show" would silently desync visibility from validation. Instead I will use the show flags everywhere this class makes a decision. That keeps one rule: a field that is visible is also required, gates the OK button, and is a focus target. I keep the structure of every condition as it is and change only which accessors feed it. This limits the risk to the semantics of those accessors.

Edge cases I need to keep straight:
- **Only the password shown.** The password field handles GO.
- **Name shown with a prefilled screen name.** Both fields handle GO.
- **Name shown with no prefill.** Only the name field handles GO. The password field does not, as the existing comment says.
- **Incorrect password.** This still wins over the other instruction texts, even when both fields are shown.
- **Neither field shown.** No instruction branch sets text, and `canSubmit` returns true. I leave that alone.
- **Empty submit with both fields shown.** Focus still lands on password before name.

In the subclass, `onNameAndPassCodeEntered` must override the abstract method in `NamePassCodeDialog2`, and I rename its parameters to password and screen name. It passes them in that order to `JoinConfirmViewModel.submitNamePassword`. I still need to check two things. First, the order in which `NamePassCodeDialog2` actually supplies the two strings. Second, the order `submitNamePassword` expects, so the name and passcode are not swapped on the way to the view model. I also need to check the arguments key and tag that `NamePassCodeDialog` uses. Finally, I need to look for any other callers that still rely on the old "need" accessors.

A test should build the dialog from infos covering each combination of show-name, show-password and incorrect-password. For each, it should assert:
- panel visibility,
- the instruction string resource,
- the OK button's enabled state as each field is cleared and filled,
- focus on an empty submit,
- which fields accept IME GO.

It should also confirm that a completed entry reaches `submitNamePassword` with the name and passcode in the positions the view model expects.